The gamemode command cannot be run from the server console or any non-player sender. Even `/gamemode creative Steve`, which names its target, fails with an error, because the command assumes the sender is a player. There are two more problems for players. After a successful change, Bukkit also prints the usage text. When setting another player's mode, the "You have set …" confirmation goes to the target instead of to whoever ran the command. The console should be able to change a named player's mode, and successful runs should not show the usage text.

Right now `onCommand` casts `sender` to `Player` on its very first line, before it looks at the arguments. Any console or command-block sender therefore throws a cast exception, even for plain `/gamemode` with no arguments. The no-argument branch only wants to print the usage line. The two-argument branch resolves its target with `Bukkit.getPlayer(args[1])` and never needs the sender to be a player. The only branch that truly needs a player is the one-argument form, because it changes the sender's own mode.

The method also ends with `return false` on every path. Bukkit reads false as "show the usage text", so every successful mode change is followed by the usage message. In the two-argument branch, the confirmation is sent with `target.sendMessage`. Its wording, "You have set §7<name> §aGameMode to …", speaks to the person who ran the command, so the target receives a sentence meant for someone else, and the sender gets nothing.

I considered putting one guard at the top that rejects non-players, as I will for the day command. That fits day, which acts on the sender's own world. Here it would also block the console from the two-argument form, and that form is exactly the useful console case. So I will drop the top-level cast and handle each branch on its own terms. The usage message goes through `sender.sendMessage`. The one-argument branch first checks `sender instanceof Player`. If the sender is not a player, it replies "Only players can use this command." and returns true, because the usage text would not help there. Only after that check does it cast. The two-argument branch uses `sender.hasPermission(permission)` and sends all its replies through `sender`, including the not-online, no-permission and disabled messages and the confirmation.

For the return value, each successful mode change will return true right after its confirmation. The general fall-through `return false` stays. An unrecognised mode name in either branch still reaches it, and showing the usage text there is reasonable. Three or more arguments also still reach it and do nothing else. Matching stays exact and case-sensitive on the same aliases, so "Creative" still does not match. The `Player target` lookup and the offline and null checks keep their current structure; only the message recipient changes.

The feed, heal, day and killallmob commands start with the same unconditional cast and the same always-false return. I will apply the same treatment to them. Feed and heal get the guard only on their self-targeting branch. Day and killallmob get a top-level guard, since both depend on the sender's location or world. Other command classes probably share the pattern and still need a look.

A test should cover four things:
- A console sender running `/gamemode 1 <online player>` changes that player to creative, sends the confirmation to the console rather than the target, and returns true.
- A console sender running `/gamemode 1` gets the players-only message, returns true, and throws no exception.
- A player running `/gamemode survival` is switched and the method returns true.
- Both `/gamemode foo` and `/gamemode foo <player>` still return false, so the usage text appears.